Across the codebase, results of typed service and adapter lookups are still explicitly cast to the very type that was requested. Examples are casts to IPropertySource around getAdapter(..., IPropertySource.class) and to factory interfaces around getService(...). These casts are redundant, clutter the code and trigger compiler warnings. They should be dropped wherever the lookup already yields the requested type, with no change in behavior.

In this connector model relations class, three property-source providers call getService(IPlatformGUIService.class) on the application context, then getAdapterManager().getAdapter(x, IPropertySource.class), and cast the result to IPropertySource. The subjects are the component of the inner port, the connector's inner port, and the chosen model abstraction. Removing the casts only compiles if getService and getAdapter are generic, returning T for a Class<T> argument. The call chain already relies on getService returning an IPlatformGUIService, since getAdapterManager() is called on it directly. I still need to confirm that the adapter manager's getAdapter is typed the same way. If it returns Object, the cast has to stay.

Because the cast is redundant, dropping it changes no runtime behavior. A null adapter is still returned as null. The same cleanup applies to the delegates, the OS configuration nodes, the data mapping relations and the BSW internal behavior operations, which cast getAdapter or getService results to the requested interfaces. I'll edit only the expressions and leave the surrounding logic alone. No new test is needed; a clean compile with the cast warnings gone, plus the existing tests passing, is enough.